The delta recalculation in ContractRiskParams is hard to read because its local names say nothing: the settlement currency is held in `currency1`, the time to the last trading date in `d`, and the curve rate in `drif`. This code feeds risk numbers, and reviewers have to work out what each variable holds before they can check the formula. The wanted outcome is clear, meaningful local names in `recalculateDelta`, with exactly the same behaviour: same curve lookup, same NaN handling, same fallback.

Right now `recalculateDelta` reads the SETTLEMENT_CURRENCY extended attribute into `currency1` and turns it into a string, passing null through when it is absent. It fetches the curve from `InterestRates` and reads LAST_TRADING_DATE. Then, depending on whether a base date exists, it works out the years to expiry with either `optionmodel.Expiry.yearsUntil` or `Expiry.getYearsTillExpiry`. It stores that in `d`, gets `drif` from `curve.getRate(d)`, and sets delta to NaN when the rate equals Double.MAX_VALUE, or to `Math.exp(drif * d)` otherwise. The names `d` and `drif` hide that one is a year fraction and the other a rate, and the trailing 1 in `currency1` suggests a second currency that does not exist.

I'm renaming them to `currency`, `years` and `rate`. That's all. The two branches stay separate and I'm not merging them into one helper, even though they now look alike apart from the expiry call. Keeping the edit to renames makes it obviously behaviour-preserving and leaves the two expiry calls exactly as they were. The locals are scoped to each branch, so reusing `years` and `rate` in both cannot clash, and `currency` shadows no field here as far as I can tell. I'll still check for that when compiling.

None of the edge cases move: a null currency still becomes a null ccy, Double.MAX_VALUE still yields NaN, and any exception still drops into the catch that falls back to 1.0. A test should pin down those three outcomes plus a normal case where delta equals exp(rate × years), once with a base date and once without. That shows the rename changed nothing.